Every request class in the fixtures events and periods code hardcodes the production API base URL. Because of this, a debug or staging build cannot point at a different backend without editing each class. The base URL should come from build configuration, so that each build variant chooses its server.

In DeleteMatchEvent, getActionUrl starts a StringBuffer from a literal base URL that ends in "/v2". It then appends either "/match-opposition-events" or the non-opposition path, and after that the ids. The same literal is repeated across the event and period request classes, for example DeletePeriod, CreateMatchEvent and GetEventTimeline. That repetition is why changing servers means editing every one of them. A shared constant in a base class like APIRequest would remove the duplication, but the value would still be fixed at compile time for all variants. Reading BuildConfig.API_BASE_URL from com.telmerio.manager lets the Gradle build types or flavors supply the value.

The field probably needs to be declared in the Gradle config for every variant, with the same "/v2" suffix and no trailing slash, because each path segment begins with "/". The edit itself is just the import and the new constructor argument. I should also check whether other request classes outside these packages still carry the literal. A test should build DeleteMatchEvent with opposition true and false and assert that the URL starts with BuildConfig.API_BASE_URL followed by the expected path.